Our app code checks whether strings are empty through an unclear helper, f0_2.B, taken from an unrelated Play Core asset-packs package. This ties ordinary string checks to a library internal whose meaning is unclear. We want empty-string checks to use a standard, readable platform utility throughout.

In this activity's intent parsing, a notification whose user id differs from the current one is logged as ignored only when f0_2.B(extraUserId) is false. That helper comes from com.google.android.play.core.assetpacks. From how it is used here and elsewhere, it is probably a null-or-empty check, but its name says nothing and its home package has no connection to this code. Android already provides TextUtils.isEmpty, which treats null and "" as empty. Switching to it makes the intent plain and drops the odd dependency. I'll replace the call, import android.text.TextUtils, and remove the f0_2 import, since nothing else in this file still uses it.

The swap only preserves behavior if f0_2.B really matches TextUtils.isEmpty on null and "". It must not, for example, also treat whitespace-only strings as empty, and I should confirm that before relying on it. The same replacement is needed at the other call sites: the notification hasBooking and hasBookingId methods, the presenters, SignUpResultHandler, MarkerInfoWindowAdapter, DialogHelper, SettingsLoader, and the response validator. The validator still imports f0_2 and mentions it in a comment, which needs a look. A test should pin down that a mismatched non-empty extraUserId logs the warning, while a null or empty one does not.